The shopping list fragment no longer builds against the current APIs of the classes it uses. MainActivity, the shopping list view model, the ShoppingListItem model, TrackingManager and the bottom sheet picker listener have all changed shape, and the fragment still calls them the old way. There is also a visible gap: the quantity/unit grid picker never opens, because its open method only clears focus on the text field. I want the fragment to compile again with its current behaviour intact, and tapping the grid picker trigger should show the picker sheet so users can choose a value.

Today the fragment reaches into several collaborators through accessors they no longer offer. It assigns `categoryIndex` on `MainActivity` as a property, calls `getStoreNameList()` and `getRawShoppingList()` on the view model, and builds a `ShoppingListItem` with `isDeleted` and `typeId`. It calls `TrackingManager.track` with the named arguments `trackingEvent`, `extraData`, `fragmentTracking` and `isUserInteraction`, and it overrides `itemSelected` with a nullable `BottomSheetParameterType?`. Each of these now fails to resolve or fails to match. The other callers I'm updating alongside this one point the same way: `storeList` and `rawShoppingList` are read as properties, `App.storeComponent` is a property, `track` takes the event, vararg params and a named `screen`, and `itemSelected` in the product filter picker takes a non-null type.

The fix is to adapt each call site to the API as it stands, rather than adding compatibility getters or setters back onto the collaborators. Those classes are already being reshaped across the project, and reintroducing old names would leave two ways to do the same thing. So `setCategoryIndex(index)` replaces the property write in the selection listener. `storeNameList` and `rawShoppingList` become property reads. The override drops the `?` so its signature matches the listener interface. The tracking call uses `event`, `params` and `screen`. `isUserInteraction` goes away because it is no longer a parameter. Whether `track` still records interaction in some other way needs a look in `TrackingManager`.

The new-item construction needs more thought than a rename. The model now takes `updated`, `bought`, `categoryId` and `expiration`. I set `bought = false`, which matches the old `isDeleted = false` intent of a fresh, active entry. `categoryId` keeps the same source, `currentSelectedCategory?.typeId ?: ""`. `updated = 0L` and `expiration = null` mark a manual entry with no timestamp and no expiry. I'm inferring the meaning of `updated` here, so I should check how the manager and sync code read it. The id stays `getLastShoppingListItemId() + 1`, and the quantity still falls back to 1.0 when the text equals the `count` string.

Once `itemSelected` takes a non-null parameter, the `when (type)` inside it gets an `else -> {}` branch. That probably keeps the `when` exhaustive over the enum and makes it explicit that other parameter types do nothing beyond the delayed restore of the navigation tabs, which still runs for every selection.

The grid picker is the one behavioural addition. `openGridPicker` now creates `BottomSheetGridPicker.newInstance(paramType, startValue)` and shows it on `childFragmentManager`, so the picker's result can come back to this fragment as its listener. It passes `bottomSheet.tag`, which is probably null before the sheet is shown. That works, but a fixed tag would make the sheet easier to find and would help avoid stacking duplicates on rapid taps. I also need to check that `newInstance` exists with that signature and that the picker resolves its listener from the parent fragment.

A test should check several things. Adding an item manually yields an item whose id is last id + 1, with `bought` false, the selected category id (or empty string), and quantity 1.0 when no count was chosen. The tracking call carries `shoppingListItemAddedManually` with `ScreenTracking.shoppingList`. The store dropdown is hidden when `storeNameList` has one or zero entries. Opening the grid picker adds a bottom sheet to the child fragment manager.